The push job's tests cover incoming messages and their receipts, but nothing checks the outgoing path. A chat message the user sends through the send-message service action could fail to reach the server, be resent after the server has acknowledged it, or never be reported as sent, and no test would notice. We want a test that pins down this whole round trip.

PushMessageJobTest already drives a fake server through the `push` harness. It pumps until receipts arrive and checks broadcasts with `broadcastFor`. All of that is on the receiving side. For sending, the app takes a `MessageModel` in the "msg" extra of an intent with the action "com.prinono.jmt.action.APNS_SEND_MSG". The job should then queue the packet, push it to the server, keep resending until a receipt comes back, and announce the message through `PushActions.receiveOneMsg`. I exercise that through the real service intent, not by calling the job directly, so the intent wiring and the Parcelable/Serializable extra are covered too.

The test builds a chat message with a unique msgId from `System.nanoTime()`, sets `fromId` to `cid`, and uses a non-ASCII content string to catch encoding problems. It then pumps until `push.server.chats` holds a packet with that msgId, and again until the receiveOneMsg broadcast names it. The key assertion is that exactly one packet with that msgId reached the server, which shows the receipt ended the resends. Unless the harness makes a resend fire within the pump window, that check is probably weak. I also check that the last chat's content arrives intact. This assumes the fake server records chats in a `chats` list and acknowledges them, which still needs a look.